The cache's standalone tests don't cover several behaviours that users rely on. After `msetnx` with a TTL, the already-existing key should keep its own longer TTL, and the newly set key should get the requested TTL. Sorted-set range queries (`zrange`, `zrangeByScore`, `zrevrangeByScore`, and the `WithScores` and `zrevrange` variants) should return members in score order, including when results come back as maps. `hmget` should give null for a missing field. Right now nothing checks any of this, so ordering or expiry regressions would go unnoticed.

In `RedisCache`, `msetnx` with a positive TTL currently issues `setnx` and then always `expire`, so a key that already existed has its TTL overwritten even though its value is kept. Switching to a single `set` with NX and EX means the expiry applies only when the key is actually written. In the standalone test, b is already present with value "z" before the call. With the TTL lowered to 50, I can assert that b keeps a TTL above 50 and c lands in (0, 50]. This probably relies on b having been set earlier with a longer TTL; I should check that setup. Then `set(kv, 0)` still clears c's TTL to -1.

The `WithScores` and `zrevrange` methods collect into `Collectors.toMap`, which builds a HashMap, so the score order Redis returns is lost. Passing `LinkedHashMap::new` with a keep-first merge function preserves it. Duplicates can't occur within a single zset reply, so the merge choice doesn't matter. The test converts results to lists and compares exact sequences. Given the existing scores (a=5, d=4, c=3, and b lowest), ascending order is b, c, d, a. `zrevrangeByScore(3, 4)` should give d, c. `zrevrange` with 0 to -1 should give a, d, c, b via `keySet`. `zrange` and `zrangeByScore` return collections, and their order also needs to hold. I still need to confirm those already use ordered sets. `zrevrange` in particular should stay consistent with the earlier `zrevrange(z, 0, 1)` assertion that compares against `scores(...)`.

I'm also adding an `hmget` check with a missing field, expecting a null in that position. This makes sure a missing field keeps its slot in the result list instead of being dropped. The sentinel tests cover the cross-master rename and set/zset store work separately.